When someone edits an existing workshop listing, the cover image they picked earlier is not carried into the edit form. Saving the edit can then drop or reset the cover. Editing should keep the existing cover unless the user changes it. Office-building edits have the same problem.

setViewsData copies the loaded userObjInfo into two places. The id, districts, park, coordinates, storey/storeys and structure go straight into releaseWorkshopForm. The other values are written into views, because submitForm reads them back from there. The cover is in neither place. The form's cover stays at its default, and a resubmitted edit probably sends no cover. The fix is to call releaseWorkshopForm.setCover(userObjInfo.getCover()) next to the other form-held fields. I also need to update the comment that lists which fields live in the form.

I hold the cover in the form rather than in a view because it is not a simple text field that submitForm reads back. I still need to check how the image picker writes the cover, so that a cover the user picks later replaces the loaded one and does not get overwritten. An empty or null cover on old listings should pass through unchanged. ReleaseOfficebuildFragment has the same gap and gets the same line. A test should load a listing that has a cover, submit without touching it, and confirm the cover is unchanged.